Some tests now point the shared news API client at a dead port or a one-off stub, and that setting carries over into whichever tests run next. Those later tests then fail depending on run order. Every test that gets the shared stub server should start with the client aimed at it.

The accessor in StubServer creates a NewsApiServer once, starts it on the port taken from NEWS_API_URL, and returns it. It never touches NewsApi, which appears to keep its base URL in a singleton set through getInstanceWithUrl. In the app, Splash probably sets that URL on every launch, so tests that go through Splash get it for free. The new failure tests in StartTest and SettingsAndNotificationsTest call getInstanceWithUrl with an unreachable address or an answering() URL. Any later test that opens an activity directly would then reach the wrong host.

I could reset the client in each test class's @Before, or have each failure test undo its own change. Both are easy to forget. Resetting inside the shared accessor covers every caller. The reset has to sit outside the null check so it runs on every call, not just the one that creates the server. A test that picks its own URL after fetching the server still keeps that choice. The new tests should pass in any order alongside the existing ones.